After buying a voucher, the member has no way to see it under "my vouchers": that list, and others reached from the member tabs (messages, point details, latest deals), show nothing useful. Vouchers a member holds should be listed there, with their titles, so buyers can find what they paid for.

The existing test in BuyTicketActivityTest walks a member (login "1001") through picking vouchers up to the pay step and stops once the "支付取消" toast appears. It proves the purchase flow reaches payment but says nothing about where the voucher ends up. The member-side lists that MainTab opens by tabsort_type are what need filling. A single record-list fragment whose rows carry a title, a time and an amount can probably serve all of them instead of one fragment per page.

I extend the same test rather than writing a new one, because the voucher already exists in the server fixture for member 1001. That member's list at tabsort_type 9 is opened through MainTabTest.list, a shared helper that logs in, builds MainTab and waits for rows. The test then asserts that the first row's item_money_title reads "50元券". The test name changes to say it now checks "my vouchers" too.